In the select-screen activities (bitrate, genres, languages, theme), the generated injector setters and some fields have names that say nothing true about what they hold. `injectNetworkTool` sets the navigator, `injectPreferences` sets the bitrate repository, and `injectGenreRepository` writes a StationRepository into a field called `tracker`. The component reads as if it wires collaborators the activities never receive. This makes injection hard to review and easy to break. The setters and fields should be named for the field and type they actually fill, and the component should call them by those names. Runtime behaviour must not change.

The component's `injectSelectBitrate2`, `injectSelectGenres2`, `injectSelectLanguages2` and `injectSelectTheme2` call static setters on the per-activity injector classes. Each setter's name and parameter disagree with the field it writes. For bitrate, `injectNetworkTool` sets `navigator`, `injectPreferences` sets `bitrateRepository`, and `injectMediaManager` sets a StationRepository field called `settings`. Genres has the same problem: `injectEventBusForGenres` sets `navigator`, `injectCategoryRepository` sets `genreStore`, and `injectGenreRepository` sets a StationRepository field named `tracker`. Languages uses `injectThemeSettings` and `injectTracker`, and theme uses `injectFormatter` for the `helper` field. The injector class comments even admit the parameter names differ from the fields. The code works, but anyone checking which provider feeds which field has to open every setter.

I'm renaming rather than adding comments, because the comments already exist and the confusion remains. Each setter becomes `inject<Field>`: `injectNavigator`, `injectBitrateRepository`, `injectStationRepository`, `injectGenreStore`, `injectLanguageStore` and `injectHelper`, with matching parameter names. The two misnamed StationRepository fields, `settings` in SelectBitrateActivity and `tracker` in SelectGenresActivity, both become `stationRepository`. In the component I only swap the method names. Each call keeps its provider and its position, so every field gets exactly the object it got before. Some provider names also look odd next to their types, such as `providePlayerEngineProvider` supplying the Navigator. That mismatch is unclear, but it is out of scope, so I leave the providers alone.

Beyond the injectors and the component, I still need to check every read of `settings` and `tracker` inside the two activities. Any that are missed will show up as compile errors. I also need to check that nothing else calls the old setter names.

A test should build the component and inject each activity. It should then assert that `navigator`, `bitrateRepository`, `genreStore`, `languageStore`, `helper` and `stationRepository` are non-null and are the same instances the providers return.